The search screen's composable code refers to modifiers, measure policies and padding through an older set of type names (UiModifier, ColumnPolicy, ContentPadding, and a generic create call for column policies). Other screens are moving to the shared names (Modifier, LayoutPolicy, PaddingValues) so the UI layer speaks one vocabulary. Mixed names make the layout code harder to read and compare across screens, and they keep the old aliases in use. Please bring the search content in line with the shared names, with no change to what the screen shows or how it behaves.

The search content's invoke body builds a column with a safe-area insets modifier, then a text field, a padded box, a hint text and a weighted lazy list. Each step stores intermediate values in locals typed with the older names. The modifiers from ModifierFactory.attach, ModifierFactory.materialize and the b_2 helpers are typed UiModifier. The column's measure policy comes from ColumnPolicies.create and is typed ColumnPolicy. The list's content padding from b_2.c is typed ContentPadding. The same file already uses the shared LayoutPolicy type for the box policy from BoxPolicies.create, so one screen holds two names for the same idea.

The need is consistency, not a bug. The neighbouring screens are moving the same way. The collection card swaps UiModifier, RowPolicy and ColumnPolicy for Modifier and LayoutPolicy, and its card scope for ColumnScope. The reader sheet and current-reading row swap Materializer and the older layout classes for ModifierFactory, Arrangements and the row and column policy factories. If this file keeps the old names, it is the odd one out and keeps the older aliases alive.

My approach is a pure rename at the type and call level. Every UiModifier local becomes Modifier. That covers safeAreaModifier, both materialized modifiers, menuItemWrapper, boxPadding and hintPadding. The column policy local becomes LayoutPolicy and is obtained from ColumnPolicies.columnMeasurePolicy, which takes the same arguments as before: Arrangements.top, Alignments.start, the composer and 0. listPadding becomes PaddingValues. The imports follow. UiModifier, ColumnPolicy and ContentPadding go away. ui.Modifier and layout.PaddingValues come in, and measure.LayoutPolicy moves up next to the layout imports, since it is now used by both policies. I considered leaving ColumnPolicies.create and only retyping its result. Matching the name the other screens now call keeps the screens comparable, so I prefer that. BoxPolicies.create stays as it is, because nothing in this move touches the box factory.

The main risk is a silent change in behaviour hidden in a rename. The values passed along must stay identical. That means InsetsSpec(3, 0), the 20 and 8 paddings, the shared listBottomPadding of 24 (the comment explains it drives both the hint padding and the list's bottom padding), and the weight of 1.0f with its guard. So must the composer flags to TextFields.outlined and TextViews.text. I also need to check that b_2.h, b_2.i and b_2.c really return the shared Modifier and PaddingValues types. If they return a subtype, the assignment still compiles. If they still return the old types, the build fails here rather than at runtime. The names b_2, c_2 and Y.r_2 are unclear, but they are out of scope and I leave them untouched.

Elsewhere, every other user of the old names needs the same treatment, at least the ones the shared types now replace. Only after that can the old aliases be dropped. The code that consumes these locals also needs a look: the node setters that apply the measure policy and the modifier, and the lazy list call that takes listPadding. Their parameter types must accept the shared types.

For testing, the build compiling with the old imports gone is the first check. Beyond that, a UI test should pin down that the screen renders the same layout. The search field should sit below the safe-area inset with its 20 horizontal padding. The hint should keep its padding. The list should fill the remaining weight with the same bottom padding. A keyboard search action should still reach onKeyboardSearch.